The project has several copies of the data-binding view holder spread across different packages, so adapters import different classes for the same job. Everything should use one shared holder, with the header banner holder alongside it, and the status list should still show its headers correctly.

StatusCursorAdapter imports BindingHolder from its own class in adapters.holders. Other adapters pull BindingViewHolder from chat.adapters, adapters.viewholders, adapters, or adapters.base. I am bringing these together into a single generic BindingViewHolder in adapters.holders, with BindingHolder as a static nested class. BindingHolder's create() inflates header_view. Here the import moves to the nested BindingViewHolder.BindingHolder. The older holder classes can probably be deleted once every caller has moved, but I still need to check that. Keeping BindingHolder as a named nested class, rather than making callers use the generic type, means its create() factory and call sites stay almost the same.

In the header binding, the status header text is set first. When pos equals 5, binding.text is then overwritten with the "more statuses" string. The TextBannerBinding field I need to write to is textView. The old text reference probably no longer matches the generated binding, so I am switching to it. I still need to confirm that the header_view layout's id matches TextBannerBinding. A test should check that the header at position 5 shows moreStatusesHeader and every other header shows statusesHeader.